Preference flags across the app, such as the nav-bar coach-mark "shown" flag, are exposed as Kotlin read/write properties. This hides the fact that each read or write hits SharedPreferences. We want these flags reached through plain getter and setter functions, applied the same way across the preference interfaces and their implementations.

Right now CoachMarkPreference overrides navBarCoachMarkShownState as a var. Its getter calls getCoachMarkShownState(NAV_BAR_COACH_MARK_PREF) and its setter calls put with the same key. The property syntax makes a preference read look like a field access. It also makes the coach-mark contract unlike the function-style calls this effort moves to elsewhere: isBiometricsEnabled, getUPSMessageState/setUPSMessageState, getCreditCardNumberErrorShownState and isSyntheticOrderEnabled.

I'll split the property into getNavBarCoachMarkShownState() and setNavBarCoachMarkShownState(isCoachMarkShown), keeping the same key and helpers so stored values carry over. The interface this class implements has to declare the same two functions. Probably every caller that read or assigned the property also needs updating. I keep the get/set names rather than an is-prefix so they match the other state flags. A test should check that a false written through the setter reads back false, and a true reads back true, using the same key as before.